The Huawei coin-purchase dialog still subscribes to the old activity-result event type and imports ScreenUtils from a stale package. Its sibling pay screens are moving to the shared main-activity result event. This dialog has to follow, or it stops receiving Huawei pay results and fails to build.

Today BuyCoinDialogFragmentHuawei has an EventBus subscriber, onActivityResultEvent, running on the main thread. It takes app.event7.ActivityResultEvent, ignores a null event, and hands the result to the pay presenter. The other Huawei pay screens (BuyCoinFragmentHuawei, BuyRoseDialogH5Fragment, BuyRoseH5Fragment) and MainFragment are switching to com.alrivio.core.common.data.event.OnMainActivityResultEvent. EventBus dispatches by parameter type, so if the publisher now posts only the new type, probably from the main activity, this dialog would silently miss results. The fix is to change the parameter type and the import. I keep the method name and the null guard, and I rely on the new event exposing the same requestCode, resultCode and data fields the others read. Another Kotlin file also moves its ScreenUtils import to screen.ScreenUtils, so I change the app.screen.ScreenUtils import here to match.

I should check whether anything still posts the old ActivityResultEvent. I also need to confirm that the dialog's other ScreenUtils calls resolve against the new package. A useful test posts OnMainActivityResultEvent while the dialog is registered and checks that the presenter receives the result. It should also confirm that a null event does nothing.